The user guide screen, and several other screens, still lean on a set of in-house helpers for things the Kotlin standard library already provides: building maps and lists, holding two values as a pair, and searching or trimming text. Keeping these duplicates means two ways to do the same thing, odd call forms that are hard to read, and wrappers that must be kept in step with the standard behaviour. The guide should work exactly as it does now, with icon tokens replaced inline and video links opening the right pages, on standard library calls only.

Today the guide screen builds `iconTokens` by passing fourteen `SizePair` entries to `MapUtils.toMap`, and wires its video links by looping over `ArrayUtils.asList` of `SizePair<Integer, Integer>` and reading the public `first` and `second` fields. For each text body it finds tokens with `StringUtils.indexOf(sb, token, start, false, n)`, starting at 0 and then resuming at the end of each match so the same occurrence is not found again. The trailing int is 6 on the first call and 4 on the later one; its meaning is unclear, and that alone makes these call sites harder to trust than they should be.

These wrappers all have direct counterparts in the standard library, which the project already uses on its Kotlin side and in coroutine calls in the import and find screens. I plan to use `MapsKt.mapOf` with `kotlin.Pair`, `CollectionsKt.listOf`, and `StringsKt.indexOf(CharSequence, String, int, boolean)` from Java. The four-argument `indexOf` states the start index and ignore-case flag openly, so the unclear trailing int goes away. I prefer this to keeping the in-house wrappers and only tidying their signatures, because then the project would still carry a second copy of stock behaviour.

The search semantics must not shift. `ignoreCase` stays false, so matching is still case-sensitive, and the resume point stays `end`, which prevents the endless loop the existing comment warns about, since the token text remains in the builder under the image span. Token order matters little here: no key is a substring of another, because each ends in a closing bracket (`[icon_speaker]` is not inside `[icon_speaker_3]`). Still, `mapOf` keeps insertion order, and the old `toMap` probably did as well. `mapOf` gives a read-only map. `iconTokens` is a public field, so I need to check that nothing writes to it. For the link pairs, `getFirst()` and `getSecond()` return `Integer`, which unboxes into the `int` locals. Every value is a resource id, so null cannot appear.

The same cleanup has to reach the other users. `HtmlGuideUtils` keeps its own copy of the icon map for the printable guide. It should move to `mapOf` and `Pair` as well, and its keys and icons must stay identical to the screen's. `LayoutRepository.availableLocales` returns a list of `SizePair<Locale, String>`. Once it returns Kotlin pairs, its Java caller in `ImageBoardImportActivity` has to read them through the new type. That activity also uses `EmptyLists`, `ListFactory`, `StringUtils.trim`, `StringHelper.replace` and `Checks.throwUninitialized`, which map onto `emptyList`, `listOf`, `trim`, `replace` and the standard uninitialized-property exception. `FindButtonsActivity` trims its query with `StringUtils.trim` and imports a local `Objects`, which `java.util.Objects` can replace.

When no callers remain, the helper classes can probably be deleted. Whether anything else still refers to them needs a project-wide look first.

A test should pin down the token replacement. A body with one token, with the same token twice, and with two different tokens must each get one image span per occurrence at the correct start and end. A wrongly cased token must stay plain text, and the loop must finish. Another check should assert that the screen's token keys match the printable guide's, and that each listed link view opens the string it is paired with, including the last two entries, which share `guide_video_url_chrome_library`.